DiagnosisManager queues its background work on the app's TaskExecutor, but the work it hands over is still written against a task type from the VPN SDK's executor utilities. The diagnosis code should depend only on the app's own executor package. Then saving the session file, failure diagnosis, reporting saved failures and protocol diagnosis keep running in the background without any tie to that SDK utility package.

Right now DiagnosisManager imports BackgroundTask from app.vpn.sdk.core.util.executor and builds four anonymous subclasses of it. Each one overrides call() and is passed to TaskExecutor.getInstance().submit(...). The four sites are saveFileSessionConnect, startFailDiagnose, startCheckFailedReport and startDiagnose. The executor lives in app.executor, and that package has its own Task type. The cleanest fix is to subclass that type, so the executor and the work it runs come from the same place. I still need to confirm that Task declares a public void call() so the existing @Override annotations hold, and that submit accepts it. If it does, this is probably also what submit expects.

I could turn the anonymous classes into lambdas, but I don't know yet whether Task is a functional interface. Swapping only the supertype keeps the bodies exactly as they are: the try/catch in saveFileSessionConnect and startDiagnose, and the guard conditions around submission. The checks in front of the submits in the other three methods stay unchanged. These are VpnUtils.isNotErrorCode(errorCode), the non-empty diagnosisFailedPath, and the early return on an empty protocolDiagnoseUrl. Other classes that still extend the SDK's BackgroundTask need a separate look. I won't assume there are none.

A test should check that each entry point still submits exactly one task and that running it executes the original body. For example, startCheckFailedReport with a non-empty path should reach DiagnosisUtils.reportSavedDiagnoses, and with an empty path nothing should be submitted. The class must also compile with no import left from the SDK executor package.